The course detail screen is out of step with the rest of the app: the video player library now lives under a new package, so this screen's player types no longer match the ones used elsewhere. Its player and comment area also need to be ready before course data is loaded.

Today the activity imports StandardVideoController and VideoView from the old com.dueeeke packages. The other player code now uses the xyz.doikki packages: bilibiliUtil.upBiliDate takes an xyz.doikki VideoView, and VideoCacheView and DetailActivity build on it too. This activity creates a bilibiliUtil in onCreate, so its player must be the same type to be handed over, and the fix is to move its two imports to xyz.doikki. Keeping the old library alongside the new one would leave two VideoView types in the app that cannot be passed to each other. Layout XML or other screens that still name the old classes need a look as well.

In onCreate the order is currently initParams and then initData. I want initView and then initComment called between those two steps, so the player, its controller and the comment section exist before initData fills them. Otherwise a quick or cached response could reach views that are not set up yet. A test should open a course and confirm three things: the video resolves and plays, comments appear, and nothing crashes from uninitialised views.